When a user turns on the installment (stages) switch on the order-confirm stages card and stages turn out to be unavailable, the listener still gets an ON selection notification after the OFF and UNABLE ones. That gives contradictory signals. The unavailable path should end with the UNABLE notification and send no ON notification.

In the checked-change handler, the unavailable branch calls showAllUnableStages(), which unchecks the switch. That makes the method re-enter with false, and the inner call tracks OFF, shows the off state and notifies OFF. Back in the outer call, the branch sends the LS.ACTION_CONFIRM_STAGES_UNABLE notification. It then falls through to the common "分期开关" block, which calls onSelectionChanged again for the original ON state. The listener ends up seeing OFF, UNABLE and then ON, and the last one is wrong.

The simplest fix is to return right after the UNABLE notification, so the outer call stops there. The re-entrant OFF call still reaches the common block itself, so the OFF notification is kept. I also update both comments to describe the new order. A test should toggle the switch on with unavailable stages and assert the notifications are exactly OFF, then UNABLE, with no trailing ON. It should also check that the available case still notifies ON.